One upload worker instance is kept and reused, for example by a review form when the user presses send again. A second run after a failed photo still reports the old failure, so a retry that should succeed comes back as not all successful. Each run should report only its own results. Separately, each batch uploads one image more than the configured maximum batch size, and it should upload at most that many.

successList and failureList are created once per UploadImageWorker and never emptied. They collect results across all batches of a run, and their indices point into that run's filtered list. A second call to beginUpload therefore starts with the previous run's entries. A failure from the first run stays in failureList and spoils the second run's result. The stale indices also point into a list that no longer exists. The early-exit check for "every item has already succeeded" probably reads these lists too, so stale successes could end a run too soon. I will give beginUpload fresh lists at the start of every run. I will reassign them rather than calling clear() on vals. A result delivered to an earlier listener may still hold a reference to the old lists, and clearing them would change that result after it was handed out. That needs a look, but new lists avoid the risk either way.

The batch end is also off by one. When imageList.size > startIndex + maxBatchSize, end is startIndex + maxBatchSize, and the inclusive slice then holds maxBatchSize + 1 items. The correct end is startIndex + maxBatchSize - 1. The else branch, size - 1, is already right, including when exactly maxBatchSize items remain. The comments that quote the example numbers need updating to match. A test should run one worker twice, first with a missing file and then with a valid photo, and assert that the second run has full success, one success and no failures. A batch-size test would also be worth adding.